Collapsing the status bar in the background coroutine picks its shell executor through its own copy of the working-mode mapping. The other firewall paths use one shared choice, so this copy can drift from them. It should use that same shared choice.

Right now this block in BackgroundCoroutine reads working_mode from ShizuWallPrefs, with SHIZUKU as the default. It then maps WorkingMode to an executor itself: a ManagedShellExecutor wrapping a Shizuku, root or default executor, and LadbShellExecutor for LADB. Finally it calls execute("cmd statusbar collapse"). Other code now asks Syncer.executorFor(context, mode) for the executor, for example the CONTROL-broadcast per-app path. Keeping a second copy of the when-block here means a new mode or a change of wrapping has to be made twice, or the status bar collapse quietly uses a different shell than the firewall does.

I'll replace the when-block with Syncer.executorFor(ctx, WorkingMode.fromString(raw)). Then I'll call run on whatever it returns, since that looks like the call the returned executor offers, and I need to confirm that. The result is still ignored and the try/catch for Throwable stays, so the collapse remains best effort. If the executor can't be built or the shell fails, that is still swallowed. The default of "SHIZUKU" for an unset working_mode also stays. After this, the direct uses of ShizukuShellExecutor, RootShellExecutor, LadbShellExecutor and DefaultShellExecutor in this file may be gone, so their imports probably need removing. A test could check that in each working mode the collapse command reaches the same executor that executorFor returns for that mode.